When several chat notifications are showing, tapping an older one opens the newest message instead of the one it shows. Each chat notification should open its own message, so patients reach the conversation they actually tapped.

Right now ValneTroMessagingService builds the notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count in that match. So every chat notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest message id. Tapping any older notification then carries the newest id.

I'll derive the request code from messageId.hashCode() so each message gets its own PendingIntent. I'll keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Two ids could hash to the same code, but for distinct ids that is unlikely. I'll also update the comment above the call. The test should post two messages with ids 41 and 42, find the "First" notification, and assert that its contentIntent still carries 41 in the chat_message_id extra.